The word record's two audio segment indices are named startWaveIndex and endWaveIndex. In fact they hold the English pronunciation position (read from the "enPos" column) and the Chinese one (from "chPos"). The names suggest the start and end of a single clip. That makes the quiz builders and the word player hard to read: it is not obvious which segment a question plays, or why the English-to-Chinese and Chinese-to-English prompts differ. The fields should be renamed to say what they mean, with no change in behaviour, and every place that uses them should be updated.

Today the database loader fills the word record's startWaveIndex from the "enPos" column and endWaveIndex from "chPos". The quiz builder then picks one of them per question type. The listen-choice, write-word and Chinese-choice questions use startWaveIndex, so they play the English sound. Choose-word and fill-word prompt with the Chinese text and use endWaveIndex. The character-listening builder further down also uses startWaveIndex. WordActivity's playCurrentWord takes a fromStart flag and plays one index or the other. onPlaybackDone alternates halves only when endWaveIndex is at least zero. So these values are two separate language segments, not the bounds of one clip. The names hide that, and the comments have to explain them in terms of "start" and "end halves".

The fix is a plain rename: enWaveIndex and chWaveIndex. These match the column names enPos and chPos. I am not adding a wrapper, an enum or a getter with a language argument. That would change how callers pick a segment and risk behaviour drift for a purely naming problem. Every assignment keeps its current source. English-prompt questions keep the English segment and Chinese-prompt questions keep the Chinese one. The sentinel checks against negative values stay the same.

The rename touches the WORD_INFO field declarations, the loader, each quiz branch here, and WordActivity's playback and completion logic. The Javadoc there should describe English and Chinese segments instead of start and end. The parameter fromStart could also become something language-named. I'll leave it alone for now, since its callers would need a look, and only reword its documentation. Other users of WORD_INFO elsewhere in the project probably exist. A full build will flag any I miss, because the old names stop compiling. Reflection or serialization by field name would not be caught that way, so I should search for the old strings as text too.

Tests should pin down that nothing observable moves. A word loaded with known enPos and chPos values must give those values in enWaveIndex and chWaveIndex. Each quiz type must set answerIndex to the same segment it does today: the English one for the listen, write and Chinese-choice types, and the Chinese one for choose-word and fill-word. In playback with playOrder 1, a word with a non-negative Chinese index should still flip advanceWord on every completion. A word with a negative one should not.